The follow/unfollow analytics events on news feed cells are wrong. "NewsFeed_Cell_Follow_Btn" and "NewsFeed_Cell_Unfollow_Btn" fire every time a cell is bound and its follow box is drawn, not when the user taps the button. Scrolling the feed therefore inflates the counts. These events should fire only when the user actually taps the follow button, and each should reflect the state the user tapped on.

Right now the bind code in NewsFeedForYouAdapter sends the tracker event inside the branch that styles the follow box. In the followed state it sends "NewsFeed_Cell_Unfollow_Btn" along with the gray "following" look. In the other state it sends "NewsFeed_Cell_Follow_Btn" along with the red "follow" look. So every rebind of a visible cell records a button action, even though the user did nothing. NewsFeedGenericAdapter has the same pattern, and its comment openly says these events go out on bind, not on tap. Both adapters need the same fix so the numbers stay consistent.

My plan is to take the sends out of the styling branches and put one send at the top of the llFollowRoot click listener. The listener picks the event name from bean.follow when the tap happens: "1" means unfollow, anything else means follow. That matches the old split, because the followed styling goes with the unfollow event. Reading bean.follow inside the listener means a tap records the state the user saw. I keep the null check on YYRouterService.trackerService. The listener is attached even when the box is hidden, so I don't add extra gating there. A test should check that binding cells sends no tracker event, and that tapping sends exactly one event with the right name for each follow state.